Screens that use LoadDataLayout pass bare integers (10, 11, 12, 13) to setStatus to switch between loading, content, empty and error views. The meaning lives only in scattered comments, so the code is hard to read and a typo fails silently. The wanted outcome is for every call site to name the state it sets.

Right now RecordActivity's getData calls mLoadDataLayout.setStatus(10) before the request. In the success callback it calls 12 when the list is null or empty and 11 otherwise. In onError it calls 13, after mTestAdapter.loadMoreFail(). The only key to these numbers is a comment at the top of getData. The same pattern repeats in ZjRecordActivity, ClassifyFragment, BrowseActivity, AddressListActivity, CouponListFragment, WalletRecordActivity and probably more screens. Named constants on LoadDataLayout itself (LOADING, SUCCESS, EMPTY, ERROR) make each call self-describing, and they keep the int-based setStatus signature, so no caller's behaviour shifts. I prefer that to an enum, which would change the API and touch every implementation at once.

The constants must keep the exact values 10–13, or views will show the wrong state. I still need to confirm how LoadDataLayout's constants are declared and that any internal switch on status agrees with them. Every remaining literal call across the project needs replacing, including ones outside these files. The leftover comment in getData becomes redundant. A test should assert that each constant maps to the right view being visible.